A login reply that parses but has no uid is currently treated as success: the user is marked logged in, yet the caller's listener never hears back. Such a reply should fail the login with a server error, leaving the user logged out, so callers always get an answer.

Right now UserLoginCallback.onSuccess only checks that the reply parses. If the uid is missing, it skips setting the user id and skips listener.success, but it still saves any token, sets "sp.login.status" to true and reports a success event. The listener gets neither success nor error, so the caller waits forever while the preferences say the user is logged in. I want a missing uid, like a reply that fails to parse, to go through onError(-1, "Server error"). Then nothing is stored and the listener gets the failure. I'm routing it through the existing onError rather than adding a separate listener path, so cleanup and reporting stay in one place.

The test in NRDataApiTest should stub the login route with a reply that carries a token but no uid. It should then assert that the failure reads "3 Server error", which is probably the source code prefixed to the message. It should also assert that "sp.login.status" stays false.